The share-app test only taps the WeChat row while the device is online. It never checks what happens if a user taps a share row before the app's share info has loaded, for example when there is no network. That path should leave the screen working, so that once the connection is back, sharing goes to WeChat as normal.

Right now shareAppRowsGoToTheirPlatformOrTheSmsComposer clears BaseActivity's static mContext, builds ShareAppActivity, and waits until its "info" field is set. Only then does it click ll_wechat and check where the row goes. A click that lands before "info" exists, or while the device has no network, is never exercised. That is probably where a null info, or a failed fetch with nothing retried, would break the screen.

I'll use the shared network helper in AppTest, which returns the previous NetworkInfo. With it I set no network, build the activity and click ll_wechat. Then I restore the old network and click again before waiting for "info". Restoring the captured value, rather than building a fresh NetworkInfo, keeps later tests on the same connectivity state. The rest of the test then has to pass unchanged. That pins down that an early click neither crashes nor stops the screen from reaching its WeChat target afterwards.